The expanded cart area no longer compiles because the composables it calls have renamed their parameters. MenuFloatingCTAButton now takes model and isInteractionEnabled, and the order-summary list now takes cartOrderSummaryUiProvider. The call sites need updating so the floating button and the order summary render and build again.

ExpandedAreaWithFloatingCTAButton shows MenuFloatingCTAButton only when state.menuFloatingCTAButtonUiModel differs from MenuFloatingCTAButtonUiModel.EMPTY. It passes the model as uiModel and state.isUiEnabled as enabled. The button's signature now uses model and isInteractionEnabled, the same names ConfirmOrderComponent is moving to. So the named arguments here break. ExpandedArea also calls the order-summary composable with provider = provider, and that parameter is now called cartOrderSummaryUiProvider.

I only rename the arguments at these call sites. I keep the local provider parameter and don't rename state fields, so behaviour is unchanged. The EMPTY check still hides the button, and the enabled flag still comes from isUiEnabled. Positional arguments would also compile, but with adjacent parameters of compatible types they could silently swap. Named arguments keep that from happening. Other callers of MenuFloatingCTAButton and of the order-summary composable probably need the same rename, and I still need to check them. A UI test should check two things: the button is hidden for an EMPTY model, and its enabled state follows isUiEnabled.